The hosts database adapter is hard to read and easy to break. Filters that leave out deleted hosts use a bare `2` for the status, so nothing ties them to the sync model's meaning of "deleted", and they would silently go wrong if that value ever changed. Some cursor column variables are misnamed: one for `local_charset` is called a "setting", and one holds an index but reads like a value. The key decoding keeps several throwaway temporaries. I want this cleaned up with no change in behaviour, so future edits to host loading are less error-prone.

Right now the adapter reads a hosts view through a cursor. It resolves every column index at the top and then builds `Host` objects row by row. Most index variables end in `_column`, but two are misleading. `backspace_type` holds an index yet reads like the value itself. `local_setting_column` is the index of `local_charset`, which makes it look as if it points at some other field. Both are used later: one in the nullable-Boolean backspace logic and one when the local config's `encoding_local` is built. The query helpers filter deleted rows with `"status"` and a literal `2` in `String.format`. This happens in the general query, which wraps the caller's clause in parentheses, and again in `getItemsCountWhichNotDeleted`.

None of this is a runtime bug today. The trouble is meaning. A bare `2` gives no hint that it means "deleted" in the sync model, and nothing keeps it in step if the model's status codes change. I plan to refer to the status constant on `SyncableDBModel`, which the adapter does not import yet. I still need to check that `STATUS_DELETED` really equals 2. If it does not, this tidy-up quietly changes which hosts appear, so that check comes first. Since `String.format` with `%s` just stringifies whatever it gets, the generated SQL stays the same as long as the constant is 2. The parenthesised caller clause must also stay exactly as it is, so an OR in the caller's clause still cannot get around the filter.

For the renames I am keeping the file's existing `_column` suffix rather than creating a new style. That gives `backspace_type_column` and `local_charset_column`. Renaming is safe only if every use changes together. That means both the `isNull` and `getInt` calls for backspace, and the `getString` for the local charset. I will also rename the `getItemsListByGroupId` parameter from `mGroupId` to `groupId`. The `m` prefix suggests a field, and it is only a local parameter. Parameter names are not part of the Java call signature, so callers need no edits.

In the SSH key branch, each of the private key and passphrase passes through three temporaries: the raw string, the decoded string and the decrypted string. I can nest the calls in place. That keeps the order of decode first, then decrypt, which matches the comment above the branch. The `SshKeyDBModel` constructor must still receive the passphrase before the private key, so the new names must land in the same argument positions. One side effect of nesting is that a null from `decode` or `decrypt` now fails at the same point as before, outside the `try` that catches `NullPointerException`. So the exception behaviour is unchanged either way. I am not touching that.

I am not moving the literal into a local helper or a new constant in this class. That would copy the status definition again instead of pointing at the one the sync model owns. I am also not changing the unfiltered `getItemsListByGroupId` to leave out deleted rows. Its comment says on purpose that it includes them, and changing that is outside this clean-up. Nearby comments still say "status 2". They are still accurate, but I may adjust them so they name the constant.

A test should pin down the selection strings. The general query should still produce `status!=2 and (<clause>)`, and the group count should still produce `group_id=<id> and status!=2`. That also confirms the constant's value. I would add a cursor round-trip for one row with an SSH key, a null backspace_type and a local config. It should check that the decrypted key and passphrase, the null-versus-false backspace flag, and the local charset come out exactly as before.